The adjust-transaction flow imports one status enum, AdjustResultStatus, under two different aliases: AdjustStatus in the coroutine helper and TransactionErrorType in the backend call. Readers can't easily tell these are the same type. The code should refer to it by its real name everywhere, with no change in behaviour.

The coroutine helper's adjustTransaction imports AdjustResultStatus as AdjustStatus and switches on AdjustStatus.ADJUST_OK and AdjustStatus.TA_ERROR. The backend's adjustTransaction imports the same enum as TransactionErrorType and returns TransactionResult(TransactionErrorType.TA_ERROR) in two places: when getBackendClient() yields null, and in the catch block. The name TransactionErrorType is misleading, because the enum also holds the success value ADJUST_OK. With two aliases for one type, anyone tracing a status from where it is produced to where it is consumed has to check that they match.

I am dropping both aliases and using AdjustResultStatus directly. I am not picking one alias and spreading it, because both aliases are worse than the real name. This is purely a rename at the use sites. The when branches still clear state, post null, and load the returned id, and the error branch still delays before marking the loading error. Existing tests of both outcomes should pass unchanged. Other files may still import the enum under an alias, so I should probably search for that.